The fields that decide which category and content table a note belongs to are called spanStart and spanEnd, and ContentTable's matching fields are parentId and childId. None of these names says what the value means. They should read as the owning category's id and the note's own row id, so that the table keying can be understood.

Today a note carries two integers under misleading names. spanStart is the category index that ties it to a CategoryTable. spanEnd is the note's row id, which CategoryActivity sets to the same value as index on insert. ContentTable.getInstance is keyed by both, and ContentTable itself names them parentId and childId. In TreeCopier, createRootNode copies base.spanStart and base.index onto the root, and saveList opens the table with base.spanStart and base.spanEnd. Because the values already agree for rows created in CategoryActivity, this is purely a naming problem. I rename the fields to groupId and itemId throughout rather than adding accessors over the old names, which would leave both vocabularies in use.

The rename has to reach Base/MediaNode, ContentTable's fields, ContentActivity, CategoryActivity, MenuContentClickListener and NoteCursorLoader, along with the comments that mention the old names. Nothing about behaviour should change. A test should pin down that saveList writes the root with depth -1, index 1 and the same table key as before, and that the update-then-replaceNote fallback still behaves the same way.